Several private helpers in the FunctionIntroduction activity have names that misstate what they do. `isFirstAppOpened()` only sets up the intro pages and checks nothing, and `btnStart()` reveals the exit button. Rename them so a reader can follow `onCreate` and the page-change handler without opening each method.

In FunctionIntroduction, `onCreate` calls `isFirstAppOpened()`, which only runs `findView()` and then `setDotIndicator()`. The name reads like a boolean query, and it probably comes from StartActivity, where the method of that name really does read the "isFirstStart" preference. Here no such check happens, so I'll call it `initPages()`. The doc comment about findView having to run before setDotIndicator still applies, and I keep that order as it is. On the last page the page-change handler stops the flipper and calls `btnStart()`, which makes `exit_btn` visible and attaches its click listener. `showExitBtn()` says that directly, and it pairs with the `exit_btn.setVisibility(View.GONE)` branch.

Both methods are private, so the only callers are in this class, and each has a single call site that I update. There is no change in behaviour. The same kind of renaming is happening in StartActivity and the login activities. Compiling is the check, since no test would tell the old and new names apart.